On the relevant jobs list, tapping the star on a job that isn't saved, when it sits just above one that is, does not save it. The star never turns filled. Rows that get reused while scrolling can also show another job's picture or benefit chips when their own job has none. Stars should reflect each job's own state, and rows should show only their own data. Paging in more jobs should not refresh rows that are already on screen.

In the bind code, the star's click listener reads and flips `ischeck`, then reports "1" or "0" to the listener. `ischeck` is not a local variable of the click handler. It is probably shared across binds and set from each row's `jobSaved`, so whichever row bound last decides what a tap on any row means. With a saved job bound below an unsaved one, tapping the upper star reads true and sends an unsave. The job is never saved, so the filled drawable never appears when the row rebinds. I want the flag captured per bind. A `rowSaved` copy taken from `ischeck` when the row binds is the smallest fix: the later toggle logic stays as it is, and the comment about `jobSaved` not changing on tap still holds.

Two recycling leaks sit next to this. When the image is empty, Glide is never told to clear `ivDimu`. When a job has no top picks, the benefits adapter is never reset. Both keep the previous job's content, so I clear the image and pass an empty list to `setAdapter`. `MapJobAdapter` has the same shape and needs the same two fixes. `addItem` also calls `notifyItemRangeChanged(0, lst.size)`, which rebinds every row on each page. Recording the old size and notifying an insertion of just the new range is correct and cheaper. The test should load jobId 6, tap row 0's star, and wait for its background to become `ic_filled_star_circle`.